Clean up the wear fragment that shows the "Log Recorded!" confirmation. It holds a couple of throwaway local variables, an empty layout and a delayed-finish handler, that are created only to be used once right away. This adds noise and trips static-analysis warnings about redundant locals. The behaviour must stay exactly the same.

In onCreateView, FragCommonLogRecorded builds an empty LinearLayout, stores it in l_v and returns it on the next line. After it starts the ConfirmationActivity with the success animation and the "Log Recorded!" message, it stores a new Handler in the final local handlers only so it can call postDelayed once. Neither local is read again, so each one is just an extra name. I'll return the new LinearLayout directly and call postDelayed on new Handler() inline. This keeps the explanatory comments and the Runnable body, including its getActivity() != null check, as they are.

Nothing changes at runtime. The same view is returned, and the same handler is made on the same thread, so it still binds to the same looper as before. The delay value is unchanged too. Similar cleanups in other files probably go along with this one. A test only needs to confirm that onCreateView still returns an empty LinearLayout and that the delayed finish still runs when the activity is present.